Right after calling start() on a RunInOtherThread, sending it a message can go nowhere, because the worker's handler may not exist yet and is returned as null. A caller that starts the worker and immediately sends, or immediately quits, should behave reliably: the message should arrive and quit should stop the thread. A test should cover both cases.

RunInOtherThread wraps a LooperThread whose run() prepares a Looper, creates mHandler and then loops. Today getHandler() just returns mHandler, and its doc says it is null until run() has created the handler. So sendMessage() or quit() called straight after start() races the new thread and can see null. The fix I want is in LooperThread: getHandler() becomes synchronized and waits while mHandler is null and the thread is alive, and run() calls notifyAll() under the same lock once the handler exists. Checking isAlive() keeps a call before start(), or after the thread has died, from blocking forever. An interrupt ends the wait and returns whatever is there. I prefer this to making every caller poll or sleep, because the wait stays in one place. The getHandler() doc also has to change to say it waits once started and is null before start().

In the test file I cover both paths. One worker overrides onReceiveMessage, gets start() and then sendMessage(7) with no pause, and the test polls a queue with a timeout. A second, idle worker is quit(true) right after start(), and the test asserts that its thread is no longer alive. I probably still need to check that quit(true) joins the thread, because the assert depends on that.